In the report popup, the reasons loaded from the server are built as plain rows stacked inside a fixed container. When the server returns many reasons, the list probably runs past the popup and the lower entries cannot be reached, so those reasons cannot be reported. The reasons should show as a scrollable list where each row shows the reason's name, and tapping a row picks that reason for the report. If the server returns no reason data, the popup should still open normally with an empty list. Cancel and the rest of the popup should keep working as before.

Right now `ReportWindow` inflates `popup_report`, finds the `llReasons` `LinearLayout`, and for each `ReportReasonBean.DataBean` in `onNext` it inflates `item_report_reason` as a `TextView`, sets the name, and adds it by hand. Each row's click handler loops over the children to toggle `setSelected` and stores `reasonId`. If `getData()` is null it returns early. A `LinearLayout` does not scroll on its own, which is probably why long reason lists get cut off. I could wrap it in a `ScrollView`, but the rows are already uniform text items, so a `ListView` with an `ArrayAdapter<String>` is simpler. It scrolls on its own and removes the manual child loop.

I plan to keep a `List<ReportReasonBean.DataBean>` named `all` outside the subscriber. I attach one `setOnItemClickListener` to the `ListView` that sets `reasonId` from `all.get(position).id`. Then `onNext` fills `all` when data is non-null, builds the names, and sets the adapter. With null data the adapter gets an empty list instead of the method returning early. Because `ArrayAdapter` is built from only a layout resource, `item_report_reason` must have a `TextView` as its root. I still need to check that. The `popup_report` layout must also swap `llReasons` for a `ListView` with id `listReasons`. The old code marked the chosen row with `setSelected`. With a `ListView`, a visible checked state probably needs a single-choice mode and a checked-state background on the row. That still needs a look, or the user loses the highlight.

Edge cases: clicks can't come before load because the list has no rows until then. If `onNext` ran more than once, `all` would collect duplicates, but a single emission is probably all there is. A test should check that N reasons give N rows with the right names. It should check that tapping position i sets `reasonId` to that reason's id. It should also check that null data gives an empty list, with no crash and cancel still working.